VideoFragment has casts that do nothing: it casts float values to float when comparing the view and thumbnail aspect ratios, and it casts an int position to int before seeking. They make the code noisier and trigger lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, as part of a broader cleanup of similar noise across the app.

In the thumbnail positioning code, imageViewHeight and imageViewWidth are already declared as float from imageView.getHeight() and getWidth(). So the (float) casts on the width and height in both aspect-ratio comparisons change nothing. With a float on the left of each division, thumbnailWidth and thumbnailHeight are promoted and the division is done in floating point either way. In seek(int pos), the parameter is already int, so (int) pos before mediaPlayer.seekTo is a no-op.

I only drop the casts. The comparison order, the branches that set point.y or point.x, and the guard on isVideoReady and mediaPlayer all stay as they are. The one thing to confirm is that both variables really are floats. If they were ints, removing the cast would turn the comparison into integer division. They are declared float right above, so this is safe. The same sweep removes casts and aliases in other classes, such as the (Context)this arguments. A test should pin down that letterboxing still gives the same top or left offset for wide and tall thumbnails, and that seek still passes the exact position through.